Two problems exist in the behavior screen. When the teacher selects the entire class, the screen's state does not move into its select-all state, although the entire-class event fires. When a reward is chosen with no students selected, the remaining-points countdown is computed from a meaningless minimum balance. Both should behave sensibly so the UI shows correct values.

In the entire-class branch, the view model clears isLoadingLive and canSubmitLive and emits EntireClassSelectedAction.INSTANCE. It never updates screenState, so anything rendering from that state keeps showing the previous mode. I'll set screenState.value to SelectAll.INSTANCE right after the emit. That keeps the state consistent with the event rather than relying on observers of the event to patch things up.

For INCENTIVE_REWARD, countDownRem is minSelectedPoints() minus the summed incentive values. With an empty selection, the minimum over nothing is probably a sentinel or throws, so the countdown is garbage. Guarding inside that helper could affect other callers I haven't checked, so I'll guard at this call site only: treat the minimum as 0 when selectedStudents() is empty. The result can then go negative, which signals that the reward exceeds the available points. Tests should cover entire-class selection ending in SelectAll, a reward with no students emitting the negative sum, and the existing 12/5 with a 3-point reward example still yielding 2.